The talking-skill audio player is a full copy of AudioPlayer's play and stop logic with speed handling added. Every fix to playback behaviour has to be made twice, and the copies can drift apart. It should reuse the common player while keeping its pause, resume and speed features.

AudioPlayer.play builds a MediaPlayer inside an Observable. It sets the audio attributes, the data source, looping, volume and the completion and error listeners, then prepares, starts and emits true. TalkingSkillPlayer repeats all of that line for line. The only extra step is between prepare and start, where it stores config.getPlaySpeed() in playSpeed and calls applySpeed. It also has its own mediaPlayer field and its own stopPlay. I want TalkingSkillPlayer to extend AudioPlayer instead. Its only real difference is that one step, so I'll add an empty protected onPrepared(player, config) hook to AudioPlayer and call it after prepare() and before start(). Speed has to be set on a prepared player before playback begins, so that placement matters. A template hook is simpler than passing a callback through the config, and existing callers don't change.

The subclass still touches mediaPlayer in pause, resume and the speed setter, so that field becomes protected rather than private. TalkingSkillPlayer then drops its copies of play, stopPlay and the field. Its own static instance stays separate from the background-music and sound-effect singletons. A test should check that a talking-skill play applies the configured speed before start. It should also check that pause, resume and speed changes still act on the current player, and that stopPlay still releases it.